InformerTest passes even if no event ever arrives. The payload check sits inside the handler, so a message that is never delivered means no assertion runs at all. The test should fail unless the handler actually receives "biff1" before the test ends.

Right now MyHandler.internalNotify casts the event data to SimpleString, prints it and asserts the value is "biff1". The test method sends, sleeps, catches InterruptedException and returns. If delivery never happens, or the handler's exception is swallowed on a listener thread, JUnit sees nothing and the test goes green. The only check lives on a thread JUnit probably doesn't watch.

I'll record the value in a volatile String field, received, from inside the handler. After the sleep, the test thread asserts it equals "biff1". Volatile is enough to make the write visible across threads; a queue with a timed poll would be tidier, but this keeps the existing sleep-based structure. I'll keep the in-handler assertion as it is. The new check should pin down that delivery really happens within the wait and carries the expected value. A null received fails clearly.